The OK button's click handler in the file chooser still depends on the old save-as name field and on returning to the remote screen. The chooser screen now has a general text line bar and its own way of closing. Pressing OK should read the typed name from that line bar, set the result, and close the chooser cleanly, whatever screen opened it.

Right now `FileChooserOkClickListener.onClick` decides whether to use the typed name by checking `activity.saveAsMode` and `activity.fileNameField`. It reads the folder path from that field, then calls `activity.switchToRemote()` after setting RESULT_OK. The reworked `FileChooserActivity` exposes `lineBarEnabled` and `lineTextField` as its single text-entry bar, so this branch needs to key on those instead. Apart from that it stays as it is: an empty name or a null `currentFolder` still leaves the intent without data.

For closing, `switchToRemote` assumes the chooser always goes back to the remote view. That is wrong for the local chooser and for other callers. A generic `finishChooser()` on the activity lets each subclass decide how it ends. I still need to confirm that it exists and calls finish or its equivalent. A test should open the chooser with the line bar on, type a name, and press OK. It should then check that the result is RESULT_OK with the path, and that an empty field gives no data.